In the photo editing screen, the field that holds the "fromAction" intent extra has the generic name `value`. It decides which tool is preselected and whether the enhancer, colorizer or restorer starts at once, and it is read far from where it is set. Reading onCreate therefore means scrolling back to find out what `value` is. I want the field named after what it holds, so the code explains itself. Behaviour must stay exactly as it is.

Today `Edit` keeps a private String field `value`. Early in onCreate it is filled from `getIntent().getStringExtra("fromAction")`. Much later, around a thousand lines down, it is used twice. First a null check and a switch preselect the matching tool, for example disabling `Background` and tinting `backgroundIv` for "background". Then a second block compares it with "enhancer", "colorizer" and "restorer", sets `modalName`, hides the reward icons where that applies, and calls `imageEnhancer`, `imageColorize` or `imageRestore`. Neither use site shows where `value` comes from, and the nearby comments already call it fromAction. The name and the comments disagree.

The fix is a pure rename to `fromAction`, matching the extra key and the existing comments. I am not folding this into a local variable or an enum. The field is read in a later part of onCreate, and changing types or turning the two null-check blocks into one would mix a behaviour risk into a naming cleanup. The assignment, the switch subject and the three `equals` calls all have to change together. I should also search the rest of the class for other reads of `value`, since a missed one would fail to compile rather than fail silently. A local or parameter called `value` elsewhere must not be touched.

There are no edge cases to reason about beyond keeping the null guard and the `"literal".equals(...)` ordering as they are. A test, if added, should launch the activity with each fromAction string and with none, and check the same tool is preselected or started as before.